The upgrade settings screen keeps reacting to the "smart upgrade" setting after the user has closed it. If the setting changes elsewhere later, the destroyed screen's switch still follows it, and the closed activity stays reachable through the preference listener. Once the screen is gone, it should stop listening to the setting and leave its views alone.

In `bindDevice`, `SmartUpgradeListener` is created as a local variable and handed only to `ZentaBexViewModel`, which the layout binds through `setPreference`. The comment on `bindDevice` says the listener is registered only once a device is set, probably on the multi-process "smart_upgrade" preferences. Nothing ever unregisters it, and the activity keeps no reference that would let it do so. So after `onDestroy` the listener stays attached. It keeps pushing changes into the view model and the old bindings, and it holds the context.

I'll move the listener to a field and unregister it in `onDestroy` against `PrefsUtils.getMultiProcessPrefs(context, "smart_upgrade")`. I still need to check that this returns the same preferences object the listener registered on. Otherwise the unregister silently does nothing. Tearing down inside the view model would be another option, but the activity owns the lifecycle, so the activity is the natural place.

The early-finish path needs care. When the intent has no device, the listener exists but was never registered. Unregistering an unknown listener is probably a no-op, but that is worth confirming for the multi-process implementation. I'll also update the comment on `bindDevice`.

A test should set the value to 1 and open the screen with a device, then see the switch checked. It should then destroy the activity, set the value to 0 and run the pending bindings. The switch must still be checked.